Every caller of NavButtonManager.triggerBoundaryAnimation passes the direction as a bare integer, where 1 means left, 2 right, 3 up and 4 down. This convention lives only in scattered comments, such as the area-constant Javadoc in FamilyThemeHandler, inline notes in ModernThemeHandler, and a note above navAction in HomeCategoryFragment. Call sites are hard to read and easy to get wrong. An up boundary could quietly play a down animation. The theme handlers, the category fragment and the fullscreen VOD controller should state the direction by name. Each call should plainly say which edge was hit, with no change in behaviour.

Right now this handler calls NavButtonManager.triggerBoundaryAnimation with literal 1, 2, 3 or 4 whenever focus reaches an edge. That happens in the navigation row, the live window, the group and channel lists, the recommendation rows and the minimal-category area. The only key to those numbers is one line in the Javadoc above the AREA_* constants. It sits next to a different numbering, area 1 through 7, and that makes it easy to mix the two up. Other callers repeat the same mapping in their own comments: ModernThemeHandler has "3=上" style notes, ColorfulThemeHandler and HomeCategoryFragment have their own, and VodFullscreenController mentions it in a comment.

The real trouble is that the direction contract belongs to NavButtonManager, yet only the callers write it down. Nothing in the types or names ties a DPAD key to its code. A typo like 3 where 4 was meant compiles fine and only shows up as the wrong shake on the device. I want the codes exposed as named public static final ints on NavButtonManager: BOUNDARY_LEFT, BOUNDARY_RIGHT, BOUNDARY_UP and BOUNDARY_DOWN. Their values must stay exactly 1, 2, 3 and 4, so the animation code inside the manager needs no change. I'll check that method to confirm its switch or comparisons match those values.

I thought about an enum, or reusing View.FOCUS_LEFT and the other focus constants. An enum would force a signature change in NavButtonManager and in every caller in one go. It would also cost more in HomeCategoryFragment, which stores navAction as an int beside the View.FOCUS_* direction. The View.FOCUS_* values are different numbers, so switching to them means rewriting the animation logic, and that turns a rename into a behaviour change. Named int constants give readable call sites with the least risk.

In this file, each literal maps one-to-one onto the DPAD key that leads to that branch. Down-key dead ends become BOUNDARY_DOWN, the up paths BOUNDARY_UP, the left-key paths BOUNDARY_LEFT, and the last-item right paths BOUNDARY_RIGHT. I'll keep the mapping mechanical and won't "fix" any branch whose direction looks odd, because the aim is no change in behaviour. The null guards on currentFocus stay where they are. A few calls pass currentFocus with no guard, and they stay unguarded. Once every call uses a name, the Javadoc line describing the 1 to 4 directions is stale, so I'll delete it and keep the area description.

The same replacement applies to ColorfulThemeHandler, ModernThemeHandler, HomeCategoryFragment's two key listeners and VodFullscreenController. I'll drop the comments there that repeated the numeric mapping, because the names now say it. Then I'll grep the project for any remaining triggerBoundaryAnimation call with a numeric third argument, and for other places that assign 1 to 4 to a boundary-direction variable. Those spots probably exist in files beyond these.

A test should pin the four constant values to 1, 2, 3 and 4, so nobody renumbers them later and breaks the manager's internal interpretation. Where there is a harness for key handling, a handler test can send a DPAD key at a known edge and check that the direction argument equals the matching constant. Testing each key on one representative edge per handler is enough.